The Javadoc in our test classes labels scenarios with bare codes such as J11 through J24, for example "J12: the chooser's letter index..." or "J17/J18: both lists page by ten...". A reader who does not already know what these codes stand for gets nothing from them, and they sit next to the real description, which is what actually matters. The class and method comments in HomeTest, ListFilterTest and DetailsTest should describe each scenario in plain words, so that someone new to the test suite can tell what each test covers without a separate key to the codes.

HomeTest's class Javadoc lists its scenarios as "J11 browse Home, J12 choose the city..., J13 notice → News" and so on. Each test method then starts its comment with the matching code: browseHome is J11, chooseCity and cityIndexAndSearch are J12, locatedCityRules is "J12/J01 rules", noticeOpensNews is J13, navigationEntries is J14, searchSellListings is J15, and the two recommended-list tests are J16. ListFilterTest uses J17 and J18 in the same way, and DetailsTest uses J19 through J24. The codes point to some outside numbering, and the code does not explain it. To a reader they are noise, and for anyone who does not know what they mean, they are a puzzle.

The fix is to rewrite only the comments, in each comment's own terms. Simply deleting the "Jxx:" prefix would not work everywhere, because some comments use the code as the subject of the sentence. "J12 (with J01's location)" and "J12/J01 rules" mean nothing once the codes are gone, so I rewrite them as "City choice (with the start's location)" and "City rules at the start". There I am reading J01 as the app-start scenario, since the tests are about location and city choice when the app starts. Where a bare sentence would lose context, I add a short lead. "J13: a notice line opens..." can simply become "A notice line opens...". "J12: the chooser's letter index" needs "The city chooser's...", because without the code nothing says which chooser is meant. On the last HomeTest method I also tighten the wording to "A failed load more of the recommended 求购 list is asked again", so it names which list it means now that the J16 context is gone.

In ListFilterTest, the two filter methods both talk about narrowing a list, so I give them "Sell list:" and "Buy list:" leads to keep them apart. The shared paging test becomes "Both lists page by ten...". The DetailsTest class comment becomes a plain list of the flows it covers. The class comment in HomeTest keeps its note that its helpers are shared with ListFilterTest, since that is still true and still useful.

I need to make sure I don't change any facts while rewording. The Chinese labels (热点, 出售, 求购, 区域, 价格, 流转形式, 类别) match the UI strings the tests assert, so they stay exactly as they are. The claims "page by ten" and "a filter after paging starts at page 1" stay too, because they describe behaviour the test checks. The annotations, such as @Config(shadows = TestGeocoder.class), and all test bodies stay untouched.

I considered keeping the codes and adding a legend somewhere, but that keeps the indirection and adds a second place to maintain. Plain descriptions are enough on their own.

Nothing in this change affects how the tests run, so there is no new behaviour to test. The only check is that the three classes still compile and pass as before. It would also be worth a search of the test tree for any remaining "J" followed by two digits in comments, for example in AppTest or other test classes, so that the codes do not linger in one place after being removed from the rest.